The sensitivity tab listener uses the switch-button library's unclear names: it implements an interface called `a_2` and overrides a method called `a`. It should be written against the library's readable listener interface so the tab-switch handling is understandable and matches the rest of the code that is moving to real library names.

Today SensitivityListener implements SwitchMultiButton.a_2 and overrides a(int position, String tabText). Positions below 3 hide the manual sensitivity controls on the ForcePressFragment and apply a preset 250 ms later, and position 3 and above show the manual controls. The behaviour is fine; the problem is the names. Nobody reading `a_2` or `a` can tell that this is the tab-switch callback.

I'll make it implement SwitchMultiButton.OnSwitchListener and rename the override to onSwitch, keeping the body and the position logic exactly as they are. The signature stays (int, String), so @Override still applies. This only compiles if the library exposes OnSwitchListener.onSwitch, and every caller has to switch at the same time. The fragment already calls setOnSwitchListener in place of g, and its tab-selection call still needs a look. ThresholdChangeListener already has the same rename. A test should pin down two things after the rename: positions 0 to 2 hide the controls and schedule the preset, and position 3 shows them.